The remote API's method names, such as queryItem, scanDevice, unbindItem and switchItem, say nothing about what each call does on the server. That makes the presenters hard to read and easy to wire to the wrong call. Each call should carry a name that states its real purpose, with no change in behaviour.

In the authorization presenter, generating the QR code goes through remoteModel.queryItem, and revoking a user goes through remoteModel.scanDevice. Neither name fits. The HttpModelImpl bodies show the intent: one takes mac and owner for a revoke, others add or delete a probe by mac. I want ServerApi, HttpModelImpl and every caller renamed together, with parameters and callback types kept as they are, so the request bodies stay the same. I am not adding wrapper methods next to the old names, because two names for one call would keep the confusion alive.

I also want to check the argument order here. The revoke call passes username first and mac second, while the interface declares mac first and owner second. That still needs a look. The build itself proves the rename is complete. A test should pin down that each renamed call still sends the same parameters as before.